The main screen's pager has no source menu page, so a user who picks a speaker cannot see its sources and inputs, switch the speaker to an input, open a source, or reach help. The source menu should be the pager's first page and be built for the chosen speaker. Opening on the middle page should keep the existing flows working.

The settings menu test launches the app, takes the MusicContentPagersActivity and calls main.findViewById(R.id.vlist) to reach the speaker list. That works today only because the speaker list's vlist is the first one in the hierarchy. Once a source menu page goes in front of FragMenuContentCT and FragMenuContentRT, it will probably have its own vlist, a RecyclerView, so findViewById could return that one. The cast to ListView would then fail, or the test would read the wrong list.

I'll make the test find the speaker list explicitly. It will take the FragMenuContentRT instance from getSupportFragmentManager().getFragments() and look up vlist within that fragment's view. I'm not using a separate view id, because that would mean touching shared layouts just for a test. The fragment should exist after launch, since the pager builds its pages, but a missing fragment would throw on get() and the test would fail plainly. The rest of the test, the device search, the wait for "Porch" and the item click, stays as it is.